The binding class for fragment_child does not compile. Its annotation and view binding imports point at packages that do not exist, and its view id lookup uses R.ViewIds. It should use the standard AndroidX packages and R.id so the module builds again.

Right now FragmentChildBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Inside bind it reads the child_recycler id from R.ViewIds. Gradle resolves none of these names. The real types live in androidx.annotation and androidx.viewbinding, and Android puts view ids under R.id, so the class fails to compile. I could add a shim or alias that supplies the odd names. But that only hides the problem, and every other binding in the project needs the same correction. The sibling bindings have the same wrong names, and one uses b and p1 as package prefixes, so I am fixing them all the same way.

The labeled missingId block stays as it is, so a missing child_recycler is still reported by its resource name. The RecyclerView cast also stays. A useful check is that the module compiles. A second test would inflate fragment_child and call bind, first on a root that has child_recycler and then on one without it. The missing case should throw, and the message should name child_recycler. I should also search the project for any leftover R.ViewIds references.